Fragments currently hold their view bindings through several separate home-grown auto-clearing delegates, each imported from a different package. That duplication makes behaviour hard to reason about and maintain. Every fragment, including the genre list screen, should use one shared, consistent binding-lifecycle mechanism.

The genre fragment, WorldPlayablesByGenreFragment, declares its CrFragmentListWithStationsCountBinding as a private var delegated to autoCleared() from the extensions package. Other fragments pull an autoCleared of their own from appcore, utils, app.prilemex or FragmentExtensions. The copies may differ in how and when they null out the binding, and keeping several of them around invites drift. The shared library's viewBinding() delegate from com.garlano.android.fragment is the common replacement, so I swap the import and the delegate here. I keep the property's type and visibility and leave its call sites alone. I don't write a new local helper, because that would just add one more copy.

The sibling country fragment also has to use renamed binding fields (tvTitle, headerTouchArea, rvList). This fragment shares the same binding class, so any uses of title, titleContainer or list in the rest of it probably need the same renames, and that needs checking. A test should confirm that the binding can be read between view creation and destruction, that it is released after onDestroyView, and that it rebinds correctly when the view is recreated from the back stack.